Two feature handlers on the WiFi screen, WiFi password and connected devices, each repeat the same inline check that decides whether a free user sees the premium dialog. The explaining comment sits on only one of them. These copies can drift apart, so the dashboard-style gating rule should be defined once, documented once, and used by both features without changing what any user sees.

Right now `openWifiPassword` and `openConnectedDevices` each build the same compound condition inline. It combines `AppConfig.isPremium(activity)` with a check on a remote feature flag. The only difference between the two is which `AppConfig` field they read: `wifiPasswordEnabled` or `connectedDevicesEnabled`. The comment explaining the rule is attached only to the WiFi password path, so someone reading the connected-devices handler gets no explanation. If one copy is edited later, the two features will quietly disagree. I'll pull the condition into a small private static helper in this class. It takes the activity and the flag's current value, and its doc comment replaces the inline one. Passing the flag value in keeps the field read at call time, keeps the null handling identical, and lets each handler stay a one-line test before its own premium dialog and location-permission branch.

Elsewhere I'm removing the same kind of duplication. `WifiListAdapter` repeats the WEP/WPA2/OPEN labelling that already exists in `NetworkUtils.getSecurityType`, so it will call that method instead. A test should confirm that for every combination of premium status and flag value, including a missing flag, each handler still picks the same branch as before.